Every test class loads its example JSON fixture by reading the file bytes itself, decoding them as UTF-8 and passing the string to Main.load. The same boilerplate is copied into many tests, and it varies slightly between them. Tests should load an example by path in one consistent call.

Right now the local load helper in PlDataUpgradeTest reads examples/<name> with Files.readAllBytes and Paths.get, wraps the bytes in a UTF-8 String, and hands that to Main.load. The same expression is repeated across many test classes. Some write Paths.get("examples", file) and others write "examples/" + file. Each class also carries its own three java.nio imports only for this purpose. I want one Main.loadFile(path) method that does the reading and decoding, so tests only pass "examples/" + example. The signature stays throws IOException, and the now-unused imports go.

Main.loadFile probably needs to keep the current behaviour. It should read UTF-8, resolve the path the same relative way, and return whatever Main.load returns, because PlInfoOperationTest passes that result into Main.option. That helper still needs a look. Every other test that follows this pattern has to switch too. The existing tests are the check: they should load their fixtures and pass unchanged.